The day/night dialog preset still builds on the old in-house themed dialog builder and its separate colour helpers. Meanwhile the screens that use it, such as the main screen's cancel-timer prompt and the rating dialog, now work with MaterialDialog builders. The preset should be a MaterialDialog builder so those callers can keep using it directly. It must keep its current palette: themed background, title, content, positive and neutral colours, plus a fixed red negative button.

DayNightTheme currently extends ThemedDialog.Builder. In its constructor it fills backgroundColor, titleColor and contentColor from ContextResources.getColor. It fills positiveColor and neutralColor with ResourceUtils.colorListFromResource, and negativeColor with ResourceUtils.colorListFromColor applied to a parsed "#ff0000". Every colour but backgroundColor is paired with its matching Set flag, and the comment warns that a colour without its flag may not take effect. The main fragment now holds the preset as a MaterialDialog.Builder and chains title, content, positiveText, negativeText, onPositive, onNegative and build on it. So the superclass has to become MaterialDialog.Builder or that code will not compile.

I could keep ContextResources and ResourceUtils and only swap the parent. Instead I'll use MaterialDialog's own DialogUtils: getColor for the plain colours, getActionTextColorStateList for the resource-backed buttons, and getActionTextStateList for the literal red. That keeps the colour-list type exactly what the builder's fields expect and drops the old dialog library from this class. I need to check that MaterialDialog.Builder exposes these fields with the same names, along with context and the *ColorSet flags, and that they are reachable from a subclass. Every Set flag must stay next to its colour. backgroundColor has no flag, and I'll keep it that way. A test should build the preset and check three things: background, title and content resolve to the daynight resources, positive and neutral follow daynight_title_text, and negative is red. Other users of the new builder, such as RatingDialog's themeBuilder, still need a look.